The website update mapper still depends on the old `labels` package and on old field names for website parts. Those names no longer match the reorganised label types and the shared part shape used across the contact models. It should build against the new label package and the common value/label fields, so that the website mapper keeps compiling and behaving like the other update mappers.

Today `WebsiteUpdateMapper` resolves its type and label with `LabelResolver.resolve(p.labelInfo.label, p.labelInfo.custom, WebsiteLabels.labelTypes, 0)`. It writes `p.url` to `Website.URL` with no trimming and even when null, then applies `withTypeAndLabel`. The label helpers are moving into `app.contacts.label`, where the website table becomes `WebsiteTypeMap.types`. The parts now expose a uniform shape: `value`, plus a `label` whose fields are `label` and `customLabel`. The phone and relation mappers are being updated the same way, so I'm following that pattern rather than adding a local adapter or alias. An alias is only worth using where a name like `RelationLabels.resolve` still carries meaning.

Behaviour should not change. The last argument to `resolve` stays 0, the URL stays untrimmed and unconditional, and type and label are still applied after it. The selection on `rowIdArg("website", p.id)` is untouched. I should probably check that every caller building these parts now fills `value` and `label`. A test should pin down that an update for a custom label produces the same URL, type and label values as it did before.